The dictionary list adapter names its voice-playback listener as if it were a generic item-click listener, with an oddly prefixed setter. That misleads anyone wiring it up, since the callback only fires from the voice button. The listener's field and setter should be named for what they actually do.

Right now DictionaryAdapter keeps a VoiceListener in a field called mOnItemClickListener and exposes it through setmOnItemClickListener. The only thing that calls it is the voice button's click handler in the bind step, which calls playVoiceAt(position) when the listener is non-null. So the name suggests a row-click hook that doesn't exist, and the setter mixes Hungarian-style prefixing into a method name. I'll rename the field to voiceListener and the setter to setVoiceListener. That matches the interface type and the behavior, so nothing about how it works changes. The null check stays, so an adapter with no listener still ignores taps.

The setter is public, so every caller has to be updated. DictionaryLoadTask is the one I know of: it builds the adapter and passes in a TaggedCallbackDispatcher. That class's name is unclear, and I'm leaving it as it is. I should search the project for any other uses of the old setter name. There is no behavior to test beyond compilation. If I add a test, it should check that tapping voice calls playVoiceAt with the correct position.